The swipeable contact rows on the call screen still rely on our own inflater and view-lookup wrappers and on an older swipe-state helper. The sibling call-screen adapters are moving to the standard Android and AndroidX equivalents and a shared swipe-state class, so this adapter is the odd one out. Bring it in line. Its swipe behaviour should also be clear: only one row may be revealed at a time, and a row that is bound or recycled should come back closed. Row inflation should keep failing loudly, naming the missing view, when the layout lacks one.

Today onCreateViewHolder inflates the row through LayoutInflaterHelper.inflate and resolves each child with ViewFinder.findChildViewById. It walks a chain of null checks, updating missingId before each lookup so the failure can name the first absent view. The root is cast to SwipeRevealLayout and fills both the root and swipeLayout slots of SwipeContactRowBinding. The divider is required but not stored, and it is cast to MaterialDivider before its null check. In onBindViewHolder the adapter sets swipeHelper.enabled to true on every bind, then calls bindLayout with the contactId as key, and then bindId with the same key. The comment says swiping is switched back on at each bind. What bindId does to the row's open state is unclear from here.

The need is mostly one of consistency. The other call-screen adapters are dropping the same wrappers for LayoutInflater.from(context).inflate and androidx.viewbinding.ViewBindings.findChildViewById. The swipe-state class they use is SwipeStateManager, so this adapter should use it too. I'll keep the field name swipeHelper so nothing else that reads it needs touching, and only change its type and initialiser. The class comment should name the new class.

For binding I want the intent to be explicit. I set exclusiveMode to true so only one row stays open. I register the layout with bindItem keyed by contactId, then call closeItem on the same key so a recycled row starts closed rather than carrying over whatever it showed before. Other approaches are possible: I could keep a per-contact open state across rebinds, or set exclusiveMode once in the constructor instead of on each bind. But the existing shape already resets per bind, and I'd rather keep that pattern with clearer names than move state around. The bind comment needs updating to say the row is then closed.

For lookups, ViewBindings.findChildViewById has the same contract the old helper was used for, returning null when the id isn't found. So the missingId chain and the exception at the end keep working unchanged. I'll loosen the divider check to a plain View cast. The binding never holds the divider, so only its presence matters. The old MaterialDivider cast would throw a ClassCastException instead of the intended missing-view error if the layout ever used a different divider type. That also lets me drop the MaterialDivider and SwipeHelper imports. Layout and id constants stay as they are.

Other things to check: any remaining caller of LayoutInflaterHelper, ViewFinder or SwipeHelper across the project. If none remain, those classes can probably go. I also need to confirm SwipeStateManager really exposes exclusiveMode, bindItem and closeItem with the semantics I'm assuming, including whether closeItem animates. The onClick wiring for the call and delete buttons further down likely uses the helper too and still needs a look.

A test should inflate the row against the real layout and assert that the binding's views are non-null and that swipeLayout is the root. Removing one required child should make onCreateViewHolder throw with that id. For swipe state, bind two positions, open one and then the other, and assert only the second is open. Rebinding a holder to a different contact should leave it closed. The photo branch should keep its current behaviour: an empty photoUri still leaves the previous image in place here.